The language settings screen no longer builds against the shared base classes and helpers. Its loading and error callbacks, click handler and language-list request refer to names and signatures that the view interface, click listener, context binder, API service and utilities do not match. The screen should compile again and keep working as before: it fetches the languages for the saved country, shows its in-page loader for that request, and shows a toast and closes on error.

Right now the activity overrides onLoadingChanged and onError, but the view contract it implements declares psShowLoading and psShowErrorMsg with the same parameters. So these overrides don't match, and the behaviour inside them never runs through the interface. onClick takes a non-null View, while OnSingleClickListener's onClick evidently takes View?, so the super<OnSingleClickListener> call doesn't line up either. The list request in onDataLoaded calls ContextBinder.bind, SharedPrefsUtil.getCountry2, getLanguageByCountry on the service and CommonUtils.createRequestBody. The sibling screens, currency and feedback, are moving to bindContext, the service methods getCurrencies and getBackTypes, and appendQueryParams. So this screen should follow the same helpers.

I'm renaming in place rather than adding adapter methods or keeping old aliases. The other activities already make the same change, and one consistent set of names is easier to keep than wrappers. The bodies stay as they are. Only the "country/getLanguageByCountry" request gets the in-page loading layer. An error still calls showToast(msg) and then finish(). The api path string passed to appendQueryParams stays "country/getLanguageByCountry", so the apiType check in the loading callback still matches. The countryCode parameter still comes from isoCode2, now read through getCountry. I should check that it returns the same saved country getCountry2 did. appendQueryParams probably sends the params differently than createRequestBody did, so I also need to check that getLanguages on the service expects that form.

A test should confirm three things. The list request carries countryCode equal to the saved country's isoCode2. The loading callback toggles the in-page layer only for that apiType. An error shows the message and finishes the activity. A click with a null view should not crash.